The revocation base class holds a field called `name`, documented as "a name of CMS signature". Every subclass passes it where a cryptographic provider is expected: to CRL and OCSP finders, to signature verification and to provider lookup. The field and its documentation should say it is the provider name, so readers stop misreading it.

Right now `RevocationBase` stores a protected `name` and `certificateInfo` as given, nulls included, and its Javadoc calls `name` the CMS signature name. Every use says otherwise. The subclasses pass it to `findCrls`, `findResponses` and `findByOcspCertId`, to `Utility.getSignatureProvider`, and as the provider argument to `evidence.verify` and `result.verify`. `RevocationChecker` even calls its constructor argument `aProvider` before forwarding it. I could fix only the Javadoc, but then every subclass keeps reading a bare `name` that hides what it is. So I rename the field and the constructor parameter to `providerName` and correct both doc comments.

Because the field is protected and read directly, each subclass has to change with it: `RevocationVerifier`, `RevocationChecker`, `CrlVerifier`, `CrlEvidenceVerifier` and `CertificateKind`. `RevocationVerifier`'s own constructor parameter and Javadoc should follow for consistency. Anything else that extends the base class probably also reads `name`, and I still need to search for it. Behaviour does not change: the value is passed through as before and nulls are still stored. A successful compile plus the existing revocation tests should be enough to confirm that.